The generated data-binding classes, such as the social post cover binding, override and call base-class methods through opaque one-letter names like r(), d(), E() and L(). Nobody can tell from reading them which method invalidates, which executes bindings, which requests a rebind, or which sets a variable. Even the comments point at names like d(). I want these classes, and every other binding class, to use the standard data-binding method names. That makes them readable and easier to maintain, and their behaviour should stay exactly as it is.

Right now the cover binding's public constructor maps its three binding slots with t(rootView, 3, null, null). The private constructor clears the tags on the two ImageViews, then calls J(rootView) and r(). r() assigns dirtyFlags = 0x4 and calls E(). p() reports whether any dirty bit is set. L() switches on the variable id, with case 56 among them. The two setters OR in 0x2 or 0x1, call c(79) or c(56), and then E(). v() always returns false because the layout observes nothing. d() copies the flags and rebinds both images. A comment explains that 0x4 falls inside the 0x7 mask that d() tests, and that comment has to be reworded along with the code.

I could just add comments explaining each letter, or wrap the calls in helpers. Neither works well. These are @Override methods, so their names have to match the base class. The opaque names also appear in every binding: the buy-tag fragment, profile about and introduction bindings all use the same t/J/r/E/L/c/v/d/p calls. The introduction binding also uses I() for the lifecycle owner and a field x for the containing binding, and profile about uses M() for LiveData registration. So the rename has to go through the shared base class and all its subclasses at once, using the framework's usual names. I still need to confirm the base class exposes those names, or the overrides will not compile.

Behaviour must not change. That covers the dirty-bit values (0x1, 0x2, the full-rebind 0x4), the property ids 56 and 79, the slot count of 3, the fact that invalidation assigns rather than ORs, and the onFieldChange result of false. A test should check four things: invalidation leaves pending bindings and then rebinds both images; setting variable 56 marks its bit and notifies id 56; an unknown id is rejected; and executing the bindings clears the pending state.